The signed-message test clicks the signature button and checks where it leads, but it never confirms the button is enabled first. A click on a disabled button in the test harness could still seem to work, so the test could pass when real users cannot reach signature info. The test should assert the button is actually usable, and the file should drop its unused imports.

In MessagesTest, the signed-message case views a file signed by bob and encrypted to alice, and answers the passphrase dialog. It then waits for the page and immediately clicks R.id.buttonSignature, expecting SignatureInfoActivity. Whether phone.click honours a disabled view probably depends on how Phone dispatches the click, which I still need to look at. If it fires the listener regardless, the test never shows a user could press the button. I am asserting isEnabled() on the view from phone.current.get() directly rather than changing click, since other tests may rely on its current behaviour.

The assertion goes after the page has loaded, because the button likely turns on only once decryption finishes. AttachmentsTest gets the same guard for buttonAttachment1. The assertNull and Button imports here are unused, so they go.